PdfCreateListener loads its "creating PDF" progress text through a raw numeric resource id. That id silently points at the wrong string, or at nothing, whenever resources are renumbered. I want it to use the named string resource. I also want its imports grouped consistently with the rest of the codebase.

Today the start callback in PdfCreateListener casts the dispatcher's target to PrintFragment and calls showDialog with fragment.getString(2131755204). That literal is an R.string value frozen at one point in time. The next time aapt regenerates ids, it can resolve to an unrelated string or throw Resources.NotFoundException. The file already imports flc.ast.R, so the fix is to reference the constant by name. I believe the intended resource is R.string.pdf_creating, but I still need to confirm that it exists in strings.xml with the progress wording. The cast to PrintFragment stays as it is, along with its comment that any other target throws ClassCastException.

The rest is tidying. I'll move the ToastUtil import into its own group after the flc.ast imports, to match how the sibling file-transfer fragment now orders it. Other files are getting the same treatment for magic numbers, such as View.GONE and Activity.RESULT_OK. For this file, a check should verify that the dialog shows the expected text when PDF creation starts.